Downloads started from search are written into the download folder by an in-app routine. They never reach the app's download service, and saved files carry no proper ".mp3"/".mp4" name. Downloads should go through the service, with their records kept in the database. The download manager fragment's test needs to follow that flow.

Right now DownloadManager2 keeps its items in an in-memory list backed by preferences. It downloads each stream itself, so DownloadManageFragmentTest only has to poll the very item object it passed to addTask until downStatus hits 8. Once addTask instead stores a waiting record and hands the task to DownloadFileService, the test can no longer rely on that. The service only runs when a started intent is actually executed. The finished state also probably lives on the stored row, not on the caller's object.

So after addTask the test calls Host.runStartedService(DownloadFileService.NEW_TASK_ACTION) to run the service the app started. It then polls getItems().get(0).downStatus rather than item.downStatus. It also sets item.fileName to "Clip", since addTask now names a file only when fileName is given, appending ".mp3" or ".mp4". The test should still show the fragment listing the one completed download. I still need to check that getItems reads the database rows.